When a saved search history entry is restored, a place's "IsOrigin" value lands in its capital flag. A place stored as an origin loses that status, and when both "IsCapital" and "IsOrigin" are present, the capital flag is overwritten. Restored places should keep both values separately, so that capital and origin status survive a reload and a later re-save unchanged.

Today the JSON-to-place restore in DOSearchHistory reads "IsCapital" into setCapital and then reads "IsOrigin" into setCapital as well. So the origin flag on the restored doPlace is never set from stored data, and whenever "IsOrigin" is present it replaces the capital value. The comment next to it even records this overwrite. There is also a later step that rewrites the depart and arrive places through convertDOPlaceObj. Its comment says it saves the IsOrigin value that restore put in the capital flag, so each save lock in the wrong capital value. The fix is to send "IsOrigin" to setOrigin, which I expect the place class already has since the serializer writes an origin key. Then I need to update both comments so they no longer describe the overwrite.

The null and has() guards stay the same, so a missing key still leaves the default. I should check that convertDOPlaceObj writes "IsOrigin" from the origin getter, so a round trip keeps it. A test should restore an entry with IsCapital true and IsOrigin false and check that both flags keep their own values, then check the reverse case, then re-save and restore again.